The list fragments name the two flags of requestData differently, and some names are misleading: the second flag is the refresh flag everywhere, yet it is called initData, loadMore or append. The names should be consistent and truthful so nobody misreads refresh versus paging.

In UpdateFollowFragment, requestData takes handlePullDown and initData. It forwards initData, the second flag, to followViewModel.loadFollowing as the refresh indicator. Sibling fragments have the same drift. MyFollowsFragment calls the second flag loadMore and passes it on to loadUsers and to handleLoadedData, which clears the list when it is true. That means "loadMore" actually triggers a rebuild. HistoryFragment has isRefresh in first position and loadMore in second. The behaviour is probably fine, but the names contradict each other, and Kotlin warns when an override's parameter names differ from the supertype's.

I'm renaming the parameters to firstLoad and isRefresh in every override and in the helpers such as handleLoadedData. I'm not swapping any arguments, because the positional meaning is already consistent and only the labels are wrong. I'll keep the order and forward isRefresh wherever the old second name went, so nothing changes at runtime. Call sites that pass these flags by name still need a look, because a rename there would break or silently mismatch. A test should pin that a refresh call clears and reloads the list, while a non-refresh call keeps the existing items.